The sidebar and the other game and welfare popups are built through the in-house PopupBuilderHost.PopupBuilder wrapper instead of the XPopup library they already depend on. Popups should be built directly with the library's own builder, so every dialog shares one API and keeps its current options.

Today GameEnhancedRedPacketSidebar.show creates its popup through PopupBuilderHost.PopupBuilder(context). It sets dismissOnTouchOutside(true), attaches the sidebar with asCustom and calls show. The calls on that wrapper match XPopup.Builder's, so the wrapper adds an indirection without adding behaviour I rely on. I am switching this file to XPopup.Builder(context) and swapping the import. The chain stays the same, including the touch-outside dismissal. Keeping the wrapper and only renaming it would leave two ways to open popups, so I am removing its use everywhere.

The same swap goes into the other dialogs: BrandPageDialog, CPLFastMakeDialog, WelfareCenterDialog, TiktokShareDialog and the enhanced red packet dialogs. In TiktokShareDialog the wrapper's setPopup becomes asCustom. I still need to check that no caller reaches PopupBuilderHost and that the wrapper did nothing beyond delegating. A test should confirm the sidebar still opens and closes when touched outside.